In the tafseer sura list (and similarly the audio list), each row's click handlers can act on the wrong row. The adapter keeps its view holder in a field that every getView call overwrites. Also, deleteDirectory reports success when it cannot list a directory's contents, even though nothing was deleted. Rows should act on their own views, and a failed listing should report failure so callers don't assume the files are gone.

Right now TafseerSuraListAdapter has a `holder` field that getView reassigns on every call. Any listener or async callback that reads `holder` later gets whichever row was built last, not the row it was attached to. The fix is to make the holder a final local in getView, so each anonymous handler captures the holder for its own row. Keeping the field and passing the position around would not help, because the view references would still be shared. AudioListAdapter has the same field and needs the same change. After removing the fields, I need to check that nothing else in either class reads `holder` outside getView. If something does, it will no longer compile and has to take the holder as a parameter instead.

deleteDirectory returns true when `listFiles()` gives null. In that case nothing was deleted, so I'm changing it to return false, the same as a missing directory. Its javadoc gets updated to match. Failed child deletions stay ignored, and the final `dir.delete()` still decides the result otherwise. Callers that treat true as "removed" should be checked, probably in the download or delete flow. A test should pin that null listing and a nonexistent directory both return false, and that a populated directory is fully removed and returns true.